The reservation test currently starts MallReserveActivity by calling its invoke helper directly. It passes hand-written arguments: shop, item, name, colour, price, a sale time of "2023-03-20 10:00" and stock. This skips the real path from the goods page, where a user taps 立即预订. If the detail page hands the reservation screen wrong or stale data, the test does not notice. The test should reach the reservation screen the way a user does, from the goods page of the bookable earphones. It should then check that the placed order carries that item's real sale time.

Today openReserve calls MallReserveActivity.invoke with nine literal strings, settles, and takes the current MallReserveActivity. The comment says this is "as MallDetailActivity's 立即预订 opens it", but nothing checks that claim. The sale time "2023-03-20 10:00" that the order assertion expects is only the value the test passed in itself. So the assertion on saleTime proves nothing about what the detail page really forwards.

I'd rather open MallDetailActivity with an Intent carrying marketId "m8", built on RuntimeEnvironment.getApplication(), and then tap tv_book_reserve. Rewriting the literal arguments would still bypass the detail page, so it isn't enough. With the real path, Host.current(MallReserveActivity.class) confirms that the button leads to the reservation screen. Its extras then come from the stubbed goods record rather than from the test. The address step with onActivityResult(777, …) and CartFixture.picked() stays as it is.

The consequence is that the expected saleTime has to match what the stub server holds for m8. I take that to be "2030-05-01 10:00", but the fixture data still needs a look. A sale time in the future also seems likely to matter if the detail page only offers booking before the sale starts. I need to check that tv_book_reserve is visible for m8, and that the colour 白色 is preselected or passed on, since the item assertion still expects "白色". Then the test pins down isBook 1, totalCash "248.00", the remark, the specification and num 2, all reached through the real entry point.